The BLE names around firmware updates mislead. DeviceRegistry's connect and disconnect actually start and stop a scan, and the dialog's listener and byte-array names don't match what they hold. Readers assume a connection is being opened or closed. The names should say what the code really does, with no change in behaviour.

In PopupHandler, on a retry path, the dialog calls DeviceRegistry.connect(owner.downloadListener). On cancel it calls disconnect() and then dismisses. downloadListener is a ScanListener with onScanFinished and onDeviceFound, so connect really starts a scan and disconnect stops it. When the target device is found, the handler builds an OtaDevice and sets its connectionListener to owner.updateListener, which is actually a ConnectionListener. Those names suggest connection and download semantics that don't exist. The registry renames go to startScan and stopScan, and the field becomes scanner instead of bluetoothManager. FirmwareDialog's fields become scanListener and connectionListener, and firmwareBytes becomes libraryBytes because it holds event.lib.

This is a pure rename, so the call sites have to move at the same time: this handler, FirmwareDialog's own onDeviceFound, and ScanFragment's scan and stop calls. Any other callers of the old registry methods still need a search. There is no new behaviour to test. The build compiling is the main check. A smoke test should confirm that retry still scans and finds the device, and that cancel still stops scanning before dismissing.